The password reset screen toggles its widgets with bare integers passed to setVisibility (0, 4, 8). Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic for each reset step hard to check. There is also a redundant cast on the window manager when sizing the info popup. The dismiss-listener callbacks use an awkward parameter name. Please tidy this screen so it reads clearly and matches normal Android conventions, with no change in behaviour: every widget must appear, hide or collapse exactly as it does today.

In PasswordReset, showAppropriateComponents and showpasswordOnScreen pass raw integers to setVisibility. 0 is visible, 4 is invisible (hidden but still taking up layout space), and 8 is gone (hidden and taking no space). On entry, showAppropriateComponents hides password as invisible and just as gone. Mode 0 collapses submit and key and shows userid. The other branch collapses userid and shows key and submit. showpasswordOnScreen collapses berforePassword, shows password and makes just invisible. The logic is correct, but the magic numbers hide the intent. Mixing up 4 and 8 would change the layout quietly, and nobody reviewing the code would notice.

I'm replacing each literal with the matching named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants have exactly those values, so behaviour is identical. I could instead write small helpers such as show(view) and hide(view). That adds indirection and has to encode the invisible-versus-gone distinction anyway, so the plain constants are the clearer choice. View is already used in this file (btnPasswordSubmitClick and btnPasswordChangeInfoClick take a View), so it is probably already imported. It's worth confirming once before building.

In btnPasswordChangeInfoClick, windowWidth and windowheight are read through a cast of getWindowManager() to android.view.WindowManager. The method already returns that type, so the cast does nothing and I'm dropping it. I'm deliberately keeping the getDefaultDisplay().getWidth() and getHeight() calls. Moving to a newer display-metrics API could change the numbers used to size the popup, and this task is meant to change nothing the user sees.

The three dismiss listeners, ProgressListener, ProgressListener1 and ProgressListener2, each implement onDismiss with a parameter named paramDialogInterface. That name is unclear. I'm renaming it to dialog, which is the conventional name for the callback argument. None of the bodies shown refer to the parameter; each just builds a new AlertDialog from PasswordReset.this. I'll still check the full bodies for any use of the old name before compiling. Renaming a parameter doesn't affect the interface contract.

Tests for this screen should pin down the visibility state rather than the source text. After showAppropriateComponents(0): userid is VISIBLE; key and submit are GONE; password is INVISIBLE; just is GONE; the button reads "Generate Key". After the other mode: userid is GONE; key and submit are VISIBLE; the button reads "Re-Generate Key". After showpasswordOnScreen: berforePassword is GONE, password is VISIBLE and just is INVISIBLE. The INVISIBLE-versus-GONE cases matter most, because that is the only place a wrong constant would show up, as a layout shift.